The shared helpers and base activity have moved to a different API style. The old isLogged property and the free-standing replaceItems(list, items) call no longer fit. VentajasFragment and similar screens need to use the current forms so the project compiles again, with behaviour unchanged.

VentajasFragment still reads baseActivity.isLogged as a property in getVentajas. In onVentajasResponse it calls the free function replaceItems(listVentajas, ventajas). The base activity now treats the logged-in check as a function call. The list helper is now an extension on the target list. The same migration runs through SorteosFragment, PerfilFragment, DireccionesAdapter and HoraEntregaBottomSheet, so this fragment has to match them. Otherwise it probably fails to compile. The fix is mechanical: call isLogged() and call listVentajas.replaceItems(ventajas).

Behaviour must stay identical. When logged out, nothing is requested, and the list and empty state keep their old contents. The update still goes into the same listVentajas instance, which the adapter presumably holds a reference to, so it must not be reassigned. When the request failed, ventajas is null. I still need to check that the extension keeps the old helper's handling of null. A test should cover three cases: a null response, a non-empty response refilling the same list, and no presenter call when logged out.